The snackbar helpers take the activity as their first argument, so every callback reads `showSnackbar(activity, …)`, which is clumsy and inconsistent with Kotlin style. Callers want to call them on the activity itself, as in `activity.showSnackbar(message)`, across all callbacks, with no change in what the user sees.

In this callback, `showSnackbarOnContent(activity, message)` runs on success, before `dismissDialog()`. On error it calls `showSnackbar(activity, …)` with the already-sent string when the body contains "1022", and with the connection-error string otherwise. The helpers are plain top-level functions. I am turning them into extension functions on the activity type, so that calls read `activity.showSnackbar(text)`. I prefer that to making them members of each activity, because many unrelated activities (profile, wall, user, admin, agenda) share them. A common base class would be a much bigger change.

Only the call form changes. The messages, the order of calls and the "1022" branch stay exactly the same. The helper definitions need updating, and so does every other caller, including the ones that import from `listeners`, since those imports now point to `app.listeners`. A test should check that each branch still shows the same string.